Two problems in photo uploading. Large photos are shrunk less than they should be because the downsampling factor is truncated instead of rounded up: a 5,000,000-byte file gets a factor of 2 rather than 3. Also, every upload that gets any response is counted as a success, even when the server rejects it. Counts and compression should reflect what actually happened.

When a file is larger than MAX_PICSIZE, the current code sets options.inSampleSize to Math.ceil(srcSize / MAX_PICSIZE). Both operands are integers, so the division truncates before ceil runs and the ceil does nothing. With the example in the comment, 5,000,000 / 2,049,152 gives 2 instead of 3, so the decoded bitmap is larger than intended. Casting srcSize to double fixes it while keeping the ceil. Dropping the ceil would keep the truncating behaviour, and adding MAX_PICSIZE - 1 before dividing works but reads less clearly. Files between ZIP_SIZE and MAX_PICSIZE still get a factor of 1.

In onSuccess, mUpSuccessNum and mUploadIndex both advance before UPLOAD_SUCCESS is posted, and the return value of parseResponse is ignored. A response with the flag false still counts as a success. I'll always advance mUploadIndex, so the handler keeps seeing the next image's index and moves on. mUpSuccessNum should only advance when parseResponse returns non-null, meaning the server accepted the image and sent back its URL. Whatever reads mUpSuccessNum after the last image probably needs a check that it handles a count below the number selected. A test should pin that a rejected upload still advances the index but not the success count.